The screen composable shows its two dialog sections through a call to `S4.a_2.l`, a name that tells a reader nothing about what it does. The codebase is moving toward descriptive component names. This call should go through a clearly named visibility helper so the dialog logic reads plainly. Behaviour must stay exactly the same.

In `ScreenComposable`, two blocks each read a `showDialog` function from a remembered slot and close the group with `composer.end(false)`. Each then passes 390, that function, the composer, and a remembered composable lambda to `S4.a_2.l`. The lambda is `ContentLayout` in the first block and `ContentSection(0, detailState)` in the second. From how it is called, the helper probably renders the content when `showDialog` says so, but its name hides that. The same cleanup is already happening in related files: `S3.e_2.p0` becomes `Modifiers.clickable`, `S4.a_2.h` becomes `ListItemKt.ListItem`, and `app.components.Visible` is imported there as well.

I will import `app.components.Visible` and call `Visible.render` at both sites. The arguments stay exactly as they are: the 390 flag, the lambda keys 634155991 and -1653618546, and the surrounding group start/end calls. Composition slot identity and the meaning of the flag bits must not shift. I still need to confirm that `Visible.render` has the same parameter order and semantics as the old helper, and whether any other callers of `S4.a_2.l` remain. A test should check that each dialog's content appears only while its show flag is set, and that recomposition keeps the same state.